The in-house DSP serves interstitials today, but its banner and bubble don't work. When the backend config gives the engine's banner unit a DSP adapter (sdk Outfit7, implementation DSP), nothing from the DSP's banner factory ever gets built or shown. The same happens for the "ixbevan" bubble. We want the engine's banner to bid through the DSP against the payload's auction server. The winning creative should appear in the engine's banner container, and hiding the banner should take it out again. Bubble configs that point at the DSP should fill the same way.

Right now ProviderProxyFactory only has create. It wraps the underlying AdAdapterFactory's adapter in a ProviderProxy, which is a mediation.Adapter, with nulls stripped from the payload. That fits the full-screen path, and the service registry registers it only for the DSP interstitial. The DSP's banner and bubble are adapter-API BannerAdapters, which hear their provider through ExternalBannerCallback. They need the adapter API's banner host, ExternalBannerAdapter. A ProviderProxy can't host them, and NavidAdapterFactory's own banner path goes through resolveProviderPair and builds its own banner. So the DSP banner has nowhere to run.

I'll add createBannerAdapter to ProviderProxyFactory. It builds ExternalBannerAdapter the way ads/adapters2/AdapterFactory.createBannerAdapter does. The AdAdapterConfig takes provider, sdk, IBA, ext payload and getEcpm, with no ad expiry. The config timeout, falling back to the selector's default timeout, serves as both priority and load time. Refresh comes from config.refreshInterval or the selector's defaultRefresh, following the Supersonic family. The filter list is empty, as for AdX and Smaato. The services are an engineAdServices built lazily from appServices, plus its network service and an AdEventTracker. The wrapped adapter is factory.create(placement, provider parameters without nulls, adEnabled), cast to adapter.api.BannerAdapter. I'll pull the null-stripping out into a small withoutNulls extension so create and the banner path share it.

I'm keeping this out of ProviderProxy and out of the existing banner path because the host type is different. Outside this file, NavidAdapterFactory has to look up the external factory by sdkId, adType and implementationId. If it's a ProviderProxyFactory, it returns the host early for "banner" and returns it for "ixbevan" (DREAM_BUBBLE); for any other factory, "banner" falls through as before and "ixbevan" returns null. ServiceRegistry also has to register the DSP BannerFactory. The cast fails if a ProviderProxyFactory ever wraps a non-banner factory for these ad types, so I'll keep registrations consistent. The test should start the engine with a DSP banner config against a loopback backend. It should check that the /rtb request carries a 320x50 BANNER impression, that the creative loads in the banner slot's WebView, and that hiding the banner removes it.